Event-bus calls across the app use cryptic short names such as k.h.a.b_2.d().n(this), .v(this), .k(...) and an annotation f_2. Another screen uses a different prefix (j.j.a) for what looks like the same thing. Nobody can tell from reading the code what these calls do, and the mixed prefixes make it fragile. The video screen and the list screens should register, unregister, post and subscribe through the event bus library's normal, readable API, with event tags and delivery behaviour unchanged.

Right now VideoActivity calls k.h.a.b_2.d().n(this) in its setup, right after binding the CoursePresenter. It calls k.h.a.b_2.d().v(this) in teardown. It marks updatePauseState and updatePlayState with @k.h.a.f_2 on the tags "video_paused" and "video_playing". The list fragments and RelationLinkListActivity use the same shapes, and NoticeRecommendFragment posts with .k(obj, "update_notice_count"). By how they are used, d() is the default instance, n is register, v is unregister, k is post, and f_2 is the subscriber annotation. CollectExamListFragment already imports ThreadMode from org.simple.eventbus, so that library is already on the classpath. The clear fix is to call its EventBus.getDefault() register, unregister and post methods and its Subscriber annotation directly. Adding a local wrapper with readable names would only put another layer over names that already exist.

The tags and the mode = ThreadMode.MAIN arguments have to stay exactly as they are. Any typo would silently drop events. Each register must stay paired with its unregister in the same lifecycle spot. RelationLinkListActivity has a comment that names the pairing, and it needs its wording updated too. VideoActivity also imports IView from com.x.ellato.retrofit.view. I am switching that import to app.net.callback.ResponseCallback under the alias IView. I probably need to check that its callback methods match what VideoActivity overrides.

A test should post "video_paused" and "video_playing" strings and check that VideoActivity's handlers run while it is alive and do not run after it is destroyed. It should also check that "update_notice_count" and "update_notice" still reach their subscribers on the main thread.